The AUnits serializer, like the other int-coded serializers, builds its descriptor through opaque helpers (o_2.c and e_2.h). A reader cannot tell what kind of descriptor this is. It should state plainly, in kotlinx.serialization's own terms, that AUnits is an INT primitive named "AUnits".

Today AUnitsSerializer sets its static descriptor in a static initializer as o_2.c("AUnits", e_2.h), with o_2 imported from qe and e_2 from wp. The class comment says AUnits is written as its bare int code, so the descriptor is probably an INT primitive descriptor. The names o_2, c and e_2.h reveal nothing about that, so anyone checking the wire format has to trace through unclear helpers. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly. That keeps the serial name "AUnits" and uses the library's public API. I am not adding a local wrapper, because that would just be another indirection.

The same swap applies to the sibling serializers: AccPermissions, AutoSnap, MatchType, SHOWSTATUS, and the others. Whether any other code still uses qe.o_2 or wp.e_2 needs a look before those imports can go away. A test should pin the descriptor's serialName as "AUnits" and its kind as PrimitiveKind.INT, and check that an encode/decode round trip still produces the same int code.